The map screen crashes with a NullPointerException whenever it is not hosted inside the main screen's fragment. That happens when it is started on its own, for example when an activity is launched directly in the Robolectric start harness. The crash is triggered when the map finishes loading, when the map is tapped, or when a branch marker is tapped. The map should keep working in that case: it should load, hide its info window and show marker info, without relying on a parent that isn't there.

Today MapFragment reaches up to its host in five places: the map-loaded callback, the map click listener, and three places in marker click handling (one before the empty-car check, one for the empty-car case and one for the normal case). Each one casts getParentFragment() to MainFragment and calls setMapLoadedFinish, setScrollToExit, setBranchDotInfo, onEmpty or setScrollToOpen on it. When the fragment is not nested in a MainFragment, getParentFragment() returns null and each of these calls throws. The harness is about to start arbitrary activities with bean extras and a bound LocationService, so this path will be hit.

The fix I have in mind guards each call with a null check on getParentFragment() and skips only the parent notification. The local work still runs: hideInfoWindow, overlay removal, the null return for a missing branchDotInfoClick, and showInfosWindow. I considered caching the parent once or moving to a listener interface. Either would be cleaner, but both are a wider refactor, and the parent can change across the lifecycle anyway, so a check at each call site is the smallest honest fix.

An instanceof check would also cover a parent of some other type. I'm keeping the plain null check for now, and whether other hosts exist still needs a look. A test should start the map fragment with no parent, fire the load, map-click and marker-click paths, and confirm that nothing throws and that the info window still shows.